The shooter class that places a BulletPattern on an owner actor uses names that misdescribe what they hold. The muzzle offset from the owner is stored and exposed as a "target" position, and the accessor that returns the owner actor is called getTrajectory. Anyone reading the laser bullet code, which follows the muzzle each frame, has to work out that "trajectory" means the owning actor and "target" means the muzzle. That is confusing, especially since the laser also has a real target field. Rename these so they say what they are. Firing, aiming and effect behaviour must stay exactly the same.

Damageable holds an owner GameActor, a BulletPattern, and a float pair called targetX/targetY. These are seeded from pattern.getOffX()/getOffY(), overwritten by setPosition, and shifted in y by adjust. Each use passes that pair through owner.localToStage to get a stage point: the aim angle toward the player in getAimAngle, the spawn point of a new bullet, and the spawn point of the fire particle in onShoot. So the pair is the muzzle offset in the owner's local space, which the class comment already says. It has nothing to do with any target. getTrajectory returns the owner field directly. Neither name matches the data, and in LaserBullet the mismatch matters, because that class also has its own `target` actor field, so getTargetX sits right next to something that really is a target.

I'm going with a pure rename: targetX/targetY become muzzleX/muzzleY, getTargetX/getTargetY become getMuzzleX/getMuzzleY, and getTrajectory becomes getOwner, matching the field it returns. I also update the class comment to refer to the muzzle fields. I considered keeping the old accessors as deprecated aliases. These are final methods on a game-internal class, though, so I'd rather break the build and fix each caller than keep two names for one thing. I leave setPosition and adjust as they are. Their behaviour doesn't change, and renaming them would spread the change further than this clarity fix needs.

For callers, LaserBullet reads the owner and muzzle each frame to re-anchor itself and its effects. It changes to call getOwner/getMuzzleX/getMuzzleY. Its Damageable field, currently named config, becomes shooter, since "config" hides the same meaning. I still need to search the project for other callers of getTrajectory, getTargetX and getTargetY, such as enemy or boss scripts and pattern actions. The compiler will flag any I miss, because the old methods no longer exist. I'll also check for anything that uses these names through reflection or from data files. That's probably nothing, but a string lookup wouldn't fail at compile time.

No logic changes. The same values go into localToStage, and adjust still moves only y. A test doesn't need new behaviour, only proof that nothing shifted. I'll build a Damageable from a pattern with a known offset and check that getMuzzleX/getMuzzleY return that offset. Then check that setPosition and adjust update them as before, that getOwner returns the owner passed to the constructor, and that a laser bullet still tracks the muzzle's stage position after the owner moves.